Running the Collector with only the help option fails, because the output option is mandatory and parsing rejects the command line before help is printed. Asking for help should just print usage and exit, while a real run without an output file should still be refused.

At the moment the 'o' option is built with OptionBuilder.isRequired(), so GnuParser.parse throws a ParseException whenever the output file is missing, even when the user only passed -h. The help check runs after parsing, so it is never reached in that case. Even when it is reached, printHelp is probably followed by normal collection, because nothing returns after it.

I am making 'o' optional at parse time. Then, after parsing, the help branch prints usage and returns, and only after that do I check cli.hasOption('o'), throwing MissingOptionException with a singleton list of "o" if it is absent. That keeps the error on the existing ParseException catch path, so users still get the same kind of missing-option report. Collections must be imported, which it probably already is. Tests should cover three cases: -h alone prints help and exits cleanly, a run without -o reports a missing option, and a run with -o proceeds.